Shaking the phone while the process list is still loading shows the "please wait" toast, but when that load finishes the app still reports a one-key clean-up that never happened. A shake during loading should only show the toast and lead to no clean-up report.

In ProcessManagerActivity, the shake handler starts an async task. Its onPreExecute checks whether the progress bar is visible. If it is, the list is still loading, so it only calls mainActivity.createToast. Otherwise it sets the dialog message for the clean-up. The dialog field stays set either way. The load that is still running probably checks that dialog later, or the completion path uses it to decide whether to announce a clean-up, and so reports one even though none ran. The simplest fix is to clear dialog to null in the loading branch, so the unused dialog cannot drive a clean-up report. I'd rather do that than add a separate flag. I still need to confirm that every later use of dialog checks for null, so the completion code doesn't crash. The unused R import can also go.

A test should shake while the bar is visible. It should see only the toast, then, once loading ends, no clean-up message and no crash. A shake after loading should still show the clean-up dialog.